The record-upload path uses parameter and local names that mislead readers about what the values are. The value sent as the user identifier is called `statsId`. The per-record token read from the `record_upload` column is called `ghostData`. The server's response fields are named as if they meant something other than what they carry. Rename them across the upload chain so the code reads truthfully and can be maintained without misreading it. Behaviour must not change.

`UserData.uploadRecord` and `uploadRecordChecked` take a `statsId` and a `ghostData` string and pass them straight to `RecordUploader`. That code sends them as the `i` and `u` query parameters. In `UploadTask`, though, `statsId` comes from `UserData.getUserId` or the `user_id` column, so it is the user id. `ghostData` is the `record_upload` column, which looks like an upload token rather than ghost contents. Calling them `userId` and `recordToken` says what they are. In `RecordUploader` the split response entries also get names that fit how they are used. Entry 2 is compared against the submitted `recordValue`, so `bestTime` suits it. The others become `userRank`, `winnerId`, `winnerLogin` and `winnerCountry`.

This is a pure rename. Signatures keep the same types and order, so no caller breaks, and the request string, the `entries.length == 7` check and the `replaceStats` argument order all stay as they are. I rename the matching locals in `UploadTask` and the `RecordUploader` methods too, so the names match all the way down. `submitRecordVerified` probably needs the same treatment and still needs a look. A test should pin down that the request query string and the values written by `replaceStats` are identical before and after.